After a login, the start's contact syncs never finish. The relationship provider's route methods for new friends and the recommend-card dialog throw "not built" errors. The new-friend task should report completion under the name its route is waited for, so the whole task chain can run to the end.

Right now every method on RelationShipProvider throws notBuilt(), and that includes showRecommendCardDialog and updateNewFriend. When ScheduledTaskService runs the login tasks and reaches the new-friend route, it hits the exception. "updateNewFriend" is then never reported to BackgroundTaskManager, so the task tiers probably stall before they send broadcast_all_task_finish. Nothing in the code describes what a new-friend sync should fetch or store. So I'm not inventing one: updateNewFriend only calls BackgroundTaskManager.getInstance().notification("updateNewFriend", true). showRecommendCardDialog becomes a no-op, because there's no described dialog to open. This is the same approach as the cooperative and customer syncs in CompanyContactProvider.

The reported name has to match exactly the name the task is waited for. The other providers are being renamed for the same reason. A test should start ScheduledTaskService with executeType "login" and wait for the all-finished broadcast. It should then check that updateNewFriend is reported as true, along with the other contact tasks.